After a factory reset from the Troubleshooting screen, the app does not properly come back to a clean state. The lamp itself is reset, but the app's own view of it is not reliably refreshed and it does not return to the home screen. A renamed lamp should show its factory name again, the first alarm should be selected, and the default scenes should be listed. Today the screen test only checks the simulated lamp's selected scene, so this gap goes unnoticed. The reset flow should end on home with the refreshed lamp shown, and a test should hold it there.

The current test, factoryResetRestoresTheLamp, selects alarm 3, taps Factory reset, confirms the dialog and then only waits for the simulated lamp's selectedSceneId() to become 1 before wandering on to About and the privacy page. That proves the command reached the device, nothing more. In SyncLamp, cancelSync() writes the reset through VoidProxy.write(null) and immediately flatMaps into pushState(), so it never waits for the lamp's reply. Its result also arrives on whatever thread the BLE layer uses, while the base class probably delivers on the main thread. Either of these can leave the app holding stale settings or fail to navigate home. I plan to have VoidProxy extend ResponseProxy, call request(null) so the sync starts only after the lamp answers, and observe the result on AndroidSchedulers.mainThread().

The test has to exercise what a user would actually see. Before the reset I rename the lamp to "Desk" by saving modified Settings, and I select alarm 3. I wait on both calls through the blocking helper in the testing package rather than calling blockingGet(), so the state is really in place first. The About and privacy-policy screenshots still matter, so I take them before the reset, then back out twice to Troubleshooting. After the reset the test must reach HomeFragment, because the home screen is where the flow should land. Asking for the same screens afterwards would hide that.

After the reset I want the test to confirm five things: the simulated lamp's name is back to "Bedroom", the app's cached settings also say "Bedroom", getSelectedAlarmId() is 1, the lamp holds scenes 1, 2 and 3, and "Bedroom" shows on screen. The name check on both sides is the key one, since a rename only comes back if the post-reset sync actually reads the lamp. The on-screen check is an await rather than an assert because the UI may update a frame later. I rename the test to say it goes home.